The credit card payment screen refers to the Paystack card model by an unclear short name, `a_2` from `co.paystack.android.c`, rather than the SDK's public card type. This makes the code hard to read and ties it to an unstable identifier. It should use Paystack's documented card model throughout.

Right now `CreditCardPaymentActivity` imports `co.paystack.android.c.a_2`. It builds the card from the card number, expiry month and year, CVV and cardholder name fields with `a_2(...)`. It also declares `processCardPayment(card: a_2)`. That name says nothing to a reader, and it probably won't survive an SDK update. The public type for this in Paystack is `co.paystack.android.model.Card`, whose constructor takes the same five values in the same order. So I can swap the import, the constructor call and the parameter type without touching the argument list.

`processCardPayment` is an override, so the declaring interface, probably `CreditCardPaymentView`, has to change its signature to `Card` as well. The presenter that calls it needs a look too. Anything that reads fields off the card object may be using short accessor names that also need mapping. A test should check that the card built from the form fields reaches `processCardPayment` with the number, expiry, CVV and name intact.